The posting screens (new article, forward, opinion, message comment) each keep their own private copy of the JSON-escaping helper and their own inline regex for turning "@name" mentions into user links, while leaving mentions that are already linked alone. The copies are identical, and any fix to mention handling or escaping would have to be made four times and could drift. I want one shared implementation of both behaviours that every posting screen uses. The output must stay exactly the same: the same topic and user JSON entries, and the same wrapped mention text.

In SendArticleActivity, before publishing, the code walks the selected topics and users. For each topic whose "#name#" text appears in the content and is not already linked, it adds a JSON fragment with the escaped topic name and replaces the hashtag with a "[url=topic/id]" link. For users it does the same with a "[url=user/id]" link. The replacement is a replaceAll built from Pattern.quote of "@name" plus a negative lookahead, "(?![^\[]*\[/url\])", so a mention sitting inside an existing url tag is skipped. The replacement string goes through Matcher.quoteReplacement. escapeJson is a private static method that escapes backslashes first and then double quotes, and it passes null through.

SendTranspondActivity, SendOpinionActivity and MessagesDetailsActivity contain the same logic, private escapeJson included. Nothing is broken. The problem is duplication: the lookahead regex is easy to get subtly wrong, and four copies invite drift. The natural home is the existing baselibrary utils package. Escaping belongs in StringUtils as escapeJson. Mention linking goes in UbbCodeUtils as ubbCodeAteUserLink(content, mention, link), which returns the new content. I'm putting the mention logic in a UBB-specific helper, not a generic string replacer, because the lookahead encodes UBB knowledge about "[/url]". In this file I switch both escapeJson call sites and the user replacement, delete the private method, and drop the java.util.regex imports, which are now unused. The topic path keeps its plain String.replace and its comment, since it was never regex-based.

The shared helper has to keep the exact semantics. The mention must be matched literally, because names may contain regex metacharacters, and the link must be inserted literally, because `$` or `\` in a name would otherwise break quoteReplacement-free code. An occurrence must still be skipped when a "[/url]" follows it with no "[" in between. escapeJson must keep its null handling and its backslash-before-quote order. The other three activities get the same substitution; MessagesDetailsActivity imports only StringUtils in its shown imports, so I need to check that UbbCodeUtils is already imported there.

Tests for ubbCodeAteUserLink should pin down these cases: a plain "@Bob" gets wrapped; an "@Bob" already inside "[url=user/7]@Bob[/url]" is untouched; names containing ".", "$" or "\" are handled literally; and several occurrences are all replaced. For escapeJson the tests should cover null, a quote, a backslash, and a backslash followed by a quote.